In SpiderLoader, the raw response stream is held in a local called is2. The name says nothing about what it holds. It is used when unwrapping gzip or deflate bodies and when closing at the end. It should get a name that says it is the entity's content stream, so the fetch method reads clearly. Behaviour must not change.

The method takes the entity from the response and saves the cookie store. It then calls entity.getContent() into is2. If pageEncode holds "gzip" or "deflate", it wraps is2 in a GZIPInputStream or InflaterInputStream, and otherwise uses it directly as input. Later it reads input, decoded as UTF-8 in one branch, and closes is2 before returning. The name is2 hints that an is1 once existed and does nothing to separate the raw stream from the decoded one. The same tidy-up is under way for other vague locals, such as cxt and ls.

I rename it to content, which matches entity.getContent() and sets it apart from input. The rename has to reach every use: the three wrapping branches and the close call. Otherwise the code won't compile. The close still acts on the raw stream, not the wrapper, and the exception path is left as it is, so nothing changes at runtime. This is a pure rename, so compiling is the real check. An existing fetch of a plain page, and if possible a gzip-encoded one, should still return the same text.